The backup confirm action no longer matches the current fragment and view model. The fragment now stores its dialog in a differently named field, and the view model now exposes its restore data differently. Confirming must still close the open dialog and check for loaded restore data.

Right now BackupConfirmAction reads `fragment.dialog` to dismiss the open dialog before either branch runs. In the restore branch, where the ordinal is 1, it reads `viewModel.restore.getValue()`. The fragment field is being renamed to `alertDialog`, and DismissDialogAction and BackupTypeSelectedAction move to that name as well. In BackupViewModel, the restore holder `mutableRestore` stops being private and becomes a `@JvmField`, so that is the member this action has to read.

I could read `textHidden` instead. It is mapped to `it == null`, but it only gives a Boolean, and a mapped LiveData probably only stays current while something observes it. The branch needs the actual Restore object, so I read `mutableRestore` directly.

The rest of the logic stays as it is. The null check on the dialog still guards the dismiss. A null restore still shows `backup_restore_no_data` instead of restoring.

A test should check two things:
- The dialog stored on the fragment is dismissed for any type.
- Choosing the restore type with no Restore loaded shows the no-data message and does not launch a restore.